The electronic invoice checker reports a signature as valid, and its certificate as valid, as soon as any one signature in the PDF or OFD file passes. A file with one good signature and one failing signature, or one good certificate and one bad certificate, is therefore reported as fully verified. The check should pass only when every signature in the file verifies and every signing certificate verifies. It should also pass only when the file contains at least one signature, so callers can trust the two result flags.

In the PDF branch the code walks the signatures in verifyMap. Each time a signature's boolean is true, it sets checkSign to true. Each time CertVerifyUtil.verifyCert returns an empty message, it sets checkCertificate to true. The OFD branch does the same with the result of CheckCaTools.verifyOfdSign: a null signVerifyMsg sets checkSign, and a null certVerifyMsg sets checkCertificate. Nothing ever sets either flag back to false, so each flag is an "any passed" result when it should be an "all passed" result. That is the cause.

I want to flip each branch to a conjunction. Before each loop I set both flags to true only when the key set is non-empty. Inside the loop, any failing signature clears checkSign and any non-empty certificate message clears checkCertificate. The tempting smaller fix is to keep setting true on success and also add a false on failure. That would be wrong, because a later passing entry would overwrite an earlier failure, and the result would depend on iteration order. Starting from true and only clearing is order-independent.

The empty set matters. If I simply started at true, a file with no signatures would pass, which is why the start value is tied to !set.isEmpty(). The logging stays as it is. The flags' initial values and the PDF else branch probably need a look, so I can confirm that they still leave both flags false. Tests should pin down several cases for both formats. With all signatures valid, both flags are true. With one signature invalid among valid ones, checkSign is false. With one certificate error, checkCertificate is false even though checkSign is true. With no signatures at all, both flags are false.